The text list adapter still builds on the older client-side adapter base and its separate list helper's view-holder type. Other adapters in the app already use the shared core adapter base. This one should too, so that all lists share a single adapter and view-holder model.

TextItemAdapter extends a BaseRecyclerAdapter imported from app.client.base.adapter. Its TextItemViewHolder extends ListHelper.ViewHolderBase from app.client.base.ui. The sibling adapters, including SelectAdapter, AddressAdapter, AddressProvinceAdapter and SelectionAdapter, are moving onto app.core.base.adapter.BaseRecyclerAdapter. That class defines its own inner abstract ViewHolder, which binds through bind(int) and registers itself as the row's click listener. Keeping this adapter on the old pair would leave two parallel adapter hierarchies, so I am switching the import and making TextItemViewHolder extend the inner ViewHolder directly. I am not keeping a ListHelper bridge.

Because the new ViewHolder has an abstract bind(int position), the holder's binding method probably needs to use that name if it currently overrides something else. I also need to check that the holder's constructors still match the available super constructors (View or layout id). A test should check that a bound row shows the expected text and that a tap still reaches the item click listener.